The paging list in FirstFragment has three problems. Every refresh or load-more throttle creates a Timer whose background thread never stops, so these threads pile up during scrolling. The throttle flags are written on those timer threads and read on the main thread without any visibility guarantee. The "no more data" path can crash when the server returns a page with null data, or when the fragment is already detached. Loading should keep working as it does now, without leaking threads and without these crashes.

Today the throttle in FirstFragment sets isrenovate or isPoint to false, builds a TimerTask that sets the flag back to true, and schedules it on a fresh Timer. The refresh delay is renovateTime and the load-more delay is 1500. Each Timer owns its own thread, and a Timer that is never cancelled keeps that thread around after its only task has run. Every scroll-triggered load therefore leaves a thread behind. The flags are plain Boolean fields written on the timer thread and read in the scroll callback, so the main thread may never see the reset.

The smallest fix is to declare each Timer final before its TimerTask and call timer.cancel() inside run() once the flag is restored. That ends the thread after its single job. I'm marking isPoint and isrenovate volatile so the write from the timer thread is visible to the main thread. A shared Handler on the main looper would be cleaner, but that rework is larger than this fix needs. The existing per-call structure stays.

In onNext, pageListEntity.getData() can probably be null, and then isEmpty() throws. I'm treating null like an empty list. getContext() returns null once the fragment is detached, so I only show the Toast when a context exists. The else branch still resets isagain when data is present.

A test should check that repeated scroll triggers do not leave extra timer threads alive, that the flags become true again after their delays, and that a null-data response or a detached fragment does not crash.